ConfigModule's HTTP client builder provider returns a type with the unclear name `z_2.a_2`, imported from `xk`. The provider should return OkHttp's `OkHttpClient.Builder` by name. That way the DI layer reads plainly and matches the modules that consume the builder.

Right now `provideHttpClientBuilder(context, apiConfiguration)` in ConfigModule is declared to return `z_2.a_2` and imports `xk.z_2`. It passes its arguments straight to `DrabeLioApplication.createHttpClientBuilder`. ClientBuilderModule, OkHttpClientModule, BasicOkHttpClientModule and CydaVexModule are all being moved to `OkHttpClient.Builder` and `OkHttpClient`. The factory method in ClientBuilderModule returns whatever this provider returns, so ConfigModule has to name the same type or the generated graph stops lining up.

The fix is to import `okhttp3.OkHttpClient` in place of `xk.z_2` and declare the return type as `OkHttpClient.Builder`. The body stays the same. `DrabeLioApplication.createHttpClientBuilder` probably needs the same return type change, and I still need to check that. `provideApiConfiguration` is not touched. A compile of the whole DI graph is the real check, plus a test that the provider returns a non-null builder.